The location service request code builds one static Volley queue from whatever Context it first gets and keeps it for good. If the application context changes, the old queue stays in use. The queue should be tied to the current application context, with any stale queue shut down.

Right now DELocationRequest builds a static RequestQueue the first time a request is sent, using the caller's context for the disk cache directory, and after that only checks requestQueue against null. If the application context changes, for example when the process is reused under a new Application instance, the queue keeps running and the old context stays in use. I want one queue per application. So I'll store the application context the queue was made for and rebuild the queue when context.getApplicationContext() differs. Comparing by reference is fine, because the question is whether it is the same instance.

When rebuilding, I stop the old queue first so its dispatcher threads don't keep running. The first request behaves as before, since the null check still applies. A test should check two things. Repeated requests with the same application context share one queue. A request with a different application context stops the old queue and starts a new one.